The helpers that format values for display are named inconsistently across views. Metric values and dates each go through differently named calls. Naming should be unified on one convention so every view calls them the same way. What users see in the customer goods and sale document screens must not change.

In the customer goods row, the code builds the metric values in the same order as metricDefinitions. It calls toDisplayText() on the quantity, amount, frequency, return quantity and return amount. The last date goes through DateNormalizer.normalizeDate when it is present and shows "—" when it is null. The metric value type's rendering method is being renamed to a shorter name. The date helper is being settled on normalizeDate, so the sale documents view, which still calls DateNormalizer.normalize, has to move over too. I could keep the old names as thin aliases, but that leaves two spellings for the same thing and invites drift, so I'll update every caller instead.

This view only needs its five metric calls switched to the new name. The list order, the null check on the last date and the "—" placeholder stay exactly as they are. Other callers of the old method names probably exist and still need a look. A test should check that each metric renders the same text as before and that a null last date still yields "—".